Diary rows for the pedometer are saved with a bare kind code of 5. The same number is repeated in other places, such as test helpers (weight uses 6). This makes the code hard to read and easy to get out of sync. The kind should be named in one shared place, so every writer uses the same meaning.

When the pedometer record is reset in QuickMenuActivity, the code builds a DBDiaryRowObject named "만보계" and calls setRegKind(5). It also sets calorie 0.0f and today's hyphenated date, then passes the row to DBPassometerManager.insertWorkingRowData. The 5 has no label. The pedometer test helper hard-codes the same 5, and the statistics test helper uses 6 for weight. If those numbers drift apart, rows get filed under the wrong kind and nothing warns us. I'll put named kind constants in the db package as DBDiaryRowKind, with TYPE_PASSOMETER and TYPE_WEIGHT. Each call site will use those names.

A plain int constant keeps setRegKind's signature and the stored values unchanged. I'm not switching to an enum, because that would force changes to the DB layer and to every reader. TYPE_PASSOMETER must equal 5 and TYPE_WEIGHT must equal 6, or existing rows will stop matching. Other literal kind codes elsewhere probably still need a look. A test should check that a reset pedometer row still reads back with the same kind the queries expect.